Robolectric tests read on-screen text by casting findViewById results to TextView and calling getText().toString() inline. This appears in several test classes and clutters the assertions. Reading a view's displayed text by activity and view id should be a single, readable, shared call across the test suite.

In RaterTest, the choose helper builds the AppRatrCustomScreen activity from the prompt intent. It then checks the title by casting screen.findViewById(R.id.appratr_title) to TextView and converting its text to a string. OnboardingTest repeats the same cast-and-convert against R.id.text_error_msg on InternetError. The repetition is the problem: each test carries the TextView import and the cast noise just to compare a string.

I'm routing both through a shared test helper, Device.text, which takes the activity and the view id. RaterTest then no longer needs the TextView import. Inlining a private helper in each test class would keep the duplication, so one shared helper is the better fit. Whether Device already exists or needs this method added still needs a look. The helper should return the same string the old inline code produced, so the "Do you like Chromecast Apps?" assertion and the download-error assertion keep passing unchanged. Those existing assertions are the check. A wrong view id would surface as a failure inside the helper rather than at the call site.